Several lifecycle and text bugs remain in the game canvas. Exiting from the menu stops the sound but leaves the sound worker looping, so the thread outlives the MIDlet. Switching to the language already loaded leaves the insert pages empty. Scrolled text starts at the wrong line when it overflows its box. Settings, text-pack and record-store handles stay open when a read or write fails. Resuming sound leaks the old players. A pause requested at the wrong moment can let the worker keep running. Each of these should behave correctly, because they leak resources or show wrong text.

I start with exit. `destroyGame` calls `stopAllSound` when the worker was started and sets `state` to 0, which ends `run`. The worker's outer loop only ends when `soundThreadRunning` is false, and nothing on this path clears it. So after the exit confirmation the sound thread keeps sleeping in 50 ms steps. I will clear `soundThreadRunning` right after `stopAllSound` and update the doc comment. The exit test should grab the `soundThread` before exiting and wait for it to stop being alive once `state` reads 0.

Next is the worker's pause handshake. It sets `soundThreadIdle`, sleeps while `soundThreadHold`, then clears idle. The comment says `pauseSoundThread` waits for exactly that idle flag. If a hold is raised just after the last hold check and before idle is cleared, the pauser sees idle still set and goes ahead. The worker then clears idle and goes back to playing sounds. I will wrap the sleep in an outer loop that sets idle, sleeps while held, clears idle, and then checks hold again. A late hold then parks the worker a second time instead of being missed. A flag handshake like this can be made exact without a lock. I would rather keep the existing flag style than bring in a monitor here.

For resume, the path that clears `soundSuspended` calls `loadVoice(i)` for each slot whose `playerSounds[i]` is non-negative. The paused release kept the old player in `players[i]`, and the new player replaces it without closing it. I will close `players[i]` first, inside a Throwable catch, because a player in a strange state must not stop the other slots from reloading.

For language, `setLanguage` empties the insert-page slots and reloads pack 0 through `loadTextPack`. But `loadTextPack` returns at once when `packState[pack]` equals `languageIndex`. Picking the current language therefore clears the insert pages and never registers them again. I don't want to drop that early return, because other callers rely on it to skip work. I will set `packState[0]` to -1 just before the reload inside `setLanguage`, and fix the comment so it no longer says the reload skips the same language.

The text layout bug is plain arithmetic. When the lines overflow, meaning `spacing` is not positive, `firstLine` should be `numLines` minus the number of lines that fit. That count is `height / lineHeight`, but the code uses `height % lineHeight`. It should become a division. The clamp to 0 stays as it is.

Last is the streams and stores. `loadSettings`, `loadTextPack` and the record write all declare the stream or `RecordStore` inside the try and close it only on success. The read path already closes `rs` on success. I will hoist each handle to a null-initialised local and close it in the catch, inside its own nested try. If the open itself failed, the handle is still null, and the resulting NullPointerException lands in that inner catch. Because of this, no extra null checks are needed. `saveFailed` and `saveErrorState` work as before, since only the cleanup changes. The exit test covers the thread ending. The other fixes probably deserve a check too: re-selecting the current language should keep the insert pages, and overflowing text should start at the right line.